Our Robolectric UI tests each carry their own copies of the same helpers. There is a raw backend request made the way another person's app makes it, a sign-up on the backend using the SMS code it sent, and a walk through the login screen. PostsBase has one copy and ReleaseTest has another. ProfileTest has its own HttpURLConnection-based call and user-creation helpers. These copies drift in signature and return type, and a new test must copy one again. We want one shared set of these abilities that every test class based on AppTest can use.

Today AppTest's login helper launches MainActivity, taps the Mine tab and the login button, and then fills the LoginActivity form inline. It enters the phone, taps get-code and waits for "短信已发送", fills in the code from server.lastSmsCode, taps login, waits for "登录成功" and goes back. PostsBase's signInFor repeats those same form steps after tapping a logged-out action. PostsBase also owns an OkHttp-based api(path, json, raw) that posts JSON or octet-stream, requires code 1 for JSON requests, and returns the envelope's data. Its user() runs getCode then verifyCode by hand. ProfileTest has its own call/newUser over HttpURLConnection, and ReleaseTest uses an api of its own that appears to return a JsonObject directly.

I am moving these into AppTest, which already holds the static BackendServer. I lift PostsBase's api unchanged, along with its OkHttpClient and imports, and add a signUp(phone) that returns the userId. I also split the form filling out of the existing login helper into signIn(LoginActivity, phone), so that helper and signInFor both end up calling it. I keep the PostsBase version of api instead of ProfileTest's HttpURLConnection one, because it already handles raw uploads and already checks the envelope. It returns a JsonElement, because data can be an object or an array and raw calls return the whole envelope. The cost is that callers who expect an object now have to call getAsJsonObject() themselves. ReleaseTest's call sites need that, and ProfileTest's call and newUser probably become api and signUp.

One edge case: for raw uploads the code is not asserted, and the full envelope comes back, not just data. I keep that behaviour exactly, since tests for failed uploads probably rely on inspecting it. A null json is sent as an empty body. IOException still becomes an AssertionError so that tests fail with the cause. The helpers are package-private and static, so subclasses in the same package reach them as before, and PostsBase loses its own copies, imports and client.

The tests that should pin this down are the existing ones. The PostsBase suites should still pass through signInFor and user. ReleaseTest's content list and detail checks should still find the posts and drafts it expects. ProfileTest's Mine-tab counts should still come out right after it switches helpers. None of them should need a behaviour change beyond unwrapping the returned element.